The `ServicesProvider` accessor `getServiceProvider()` returns a `SenseContext`, not a service provider, so every caller reads oddly. An example is `new SenseContext(app.services().getServiceProvider(), ...)`. The accessor should be named for what it returns. Then SDK clients and test code read clearly and match `SenseClient.getSenseContext()`. The rename must reach every implementation and every caller.

`SenseSdk.ServicesProvider` declares `SenseContext getServiceProvider()`. `SenseSessionService` implements it twice. One implementation checks for a valid session and builds a per-session context. The other lazily builds a shared "sense" context. Callers hand the result straight to the `SenseContext` constructor to derive an app-scoped context. `SenseClientImpl.getSenseContext()` does this, and so do the job tests: this camera test, the drive, viewer and browser tests. The name says "provider" but the value is a context, and `SenseClient` already calls the same idea `getSenseContext()`. I am renaming it to `getSenseContext()` rather than adding a second method beside the old one. Keeping both would leave two names for one thing. The interface is internal enough that updating every implementer and caller together seems workable, though any outside implementer would probably break and still needs a check.

The behaviour stays the same. Both bodies in `SenseSessionService` keep their logic, and `SenseClientImpl` still returns a new context on each call. In this test the two call sites, the camera storage context and the documents context, only change the accessor. No new test is needed. The existing job tests compiling and passing under the new name is enough proof.